Inserts run through InsertExecuter commit their transaction even when the caller's parameter setter throws partway through, so partial data can persist. The compiled insert statement is also never closed after use. Failed inserts should roll back, and statement resources should be released every time.

Right now execute() calls setTransactionSuccessful() immediately after beginTransaction(). Then it builds Params and invokes mOnParamSetter.onParamSet(params). Because the transaction is already marked successful, an exception thrown inside the callback still leads endTransaction() to commit whatever rows went in before the failure. The fix is to mark it successful only after onParamSet returns and the log line runs, just before returning params.cnt. Any throw then skips that call, and the finally block rolls back.

The other problem is that clearStatement() only nulls out the statement field and clears keySequenceMap. The underlying compiled statement is never closed. I'll have clearStatement() close a non-null statement before dropping it. To call it from finally, I have to declare params outside the try and initialize it to null. The Params constructor itself can throw, so the null check is needed. I'll clear the statement before endTransaction() and close(). Whether anything else calls clearStatement() and expects the statement to stay usable still needs a look. A test should check that an exception thrown in the setter leaves no rows behind, and that a normal insert still commits and returns the count.